The screen activities name their private clean-up method `destroy()`. That name reads like the lifecycle callback, yet the method also runs from onPause when the activity is finishing. Boolean state on `Device` is accessed as `charging` and `lowEnergy`, while other singletons are reached through Java-style getters. Callers should read like idiomatic Kotlin: clean-up named for what it does, booleans named as `is…` properties, and singletons and flags used as properties.

In this activity, `destroy()` stops monitoring and movement. It is called from onPause when `isFinishing` is true and again from onDestroy, and the `destroyed` flag turns the second call into a no-op. The name suggests it belongs to onDestroy, which is misleading, so I'm renaming it `releaseScreen()` here and in the Promotion, Usher and Walker activities. Every call site and every comment that mentions the old name has to change with it. The guard and its behaviour stay the same.

The battery callback writes `Device.charging` and `Device.lowEnergy`. Those become `Device.isCharging` and `Device.isLowEnergy`, which means `Device` itself has to be updated, probably along with its `isTrip` accessor. Other files move from `MQTTManager.getShared()`/`isConnected()` and `SoundPlayer.getShared()` to property access, so those classes need to expose `shared` and `isConnected` as properties. Any remaining Java-style callers still need a look.

The logic does not change. Charging is published as a state only when charging, and the low-energy check stays `< 20`, so 19% sets the flag and calls goToCharge while 20% clears it. A test should pin down that boundary, and that clean-up runs exactly once when onPause (finishing) and onDestroy both fire. Compiling the whole project is the real check that no reference to the old names is left.